Two messages in the translated security core resource bundles come out wrong. For CTGVS0014E, the Arabic text, along with several other locales, prints the property name three times. The invalid value and the substitute value never appear, so the message says nothing useful. For CTGVS0021E, the method name is never filled in. The user sees a literal placeholder and no quotes. Both messages should show the property, the bad value and the replacement value, and should show the method name in single quotes, the way the message intends.

In the Arabic bundle, INVALID_ECLIPSE_PROPERTY refers to placeholder {0} three times: once for the property, once for the invalid value and once for the value to be used. Any arguments after the first are ignored, so the property name is simply repeated. ERROR_JAVA2_SECURITY_CHECK wraps {0} in single quotes. These strings are probably formatted with MessageFormat, where a single apostrophe starts a quoted literal, so '{0}' prints as the text {0} and the quotes vanish. The Russian, Spanish, German, Portuguese, Polish and Traditional Chinese bundles have the same two defects.

For the first message I'll number the placeholders {0}, {1} and {2} in the order the sentence names them. I need to check that the caller passes three arguments in that order, property then bad value then replacement. In the Arabic text the right-to-left flow does not change the numbering, only where each value lands. For the second message I'll double each apostrophe so MessageFormat emits one literal quote and still fills in the argument. I could instead switch to the escaped double quotes the other messages use, but that would change how the message looks. Doubling keeps the intended wording. In the zh_TW file the apostrophes are written as \' escapes, so each one there has to be doubled as \'\'. I also have to cover the remaining locale bundles and check the base English bundle for the same mistakes.

A test should format both keys for each locale with distinct sample arguments. For CTGVS0014E it should assert that all three values appear. For CTGVS0021E it should assert that the method name appears in single quotes and that no literal {0} remains.